The shared view binding adapter is called by several different names for the same job. Visibility goes through setVisible, visible, setVisibleOrGone or setIsShown, and click handling through onTap, onClick or setItemClickAction. Binding classes should use one consistent set of adapter method names, so the adapter has a single clear API that is easy to find and maintain.

In this queue item binding, the back button, root layout, queue info layout and cover image all take their visibility from ViewBindingAdapter.setVisible. Other bindings call ViewBindingAdapter.visible, setVisibleOrGone, setIsShown, onTap, onClick or setItemClickAction for what look like the same two behaviours. This binding only needs its visibility calls moved to the unified name, setIsVisible. The dirty-flag masks and the values passed stay exactly as they are, so when each view is rebound does not change. I rename the call sites rather than keep old names as aliases on the adapter, because aliases would keep the inconsistency alive.

Other bindings switch the "gone" style calls to setIsVisibleOrGone and route click calls through setClickCommand. One of them also changes its import from BindingCommonAttrAdapter to ui.binding.ViewBindingAdapter. I still need to confirm that setIsVisible keeps the same hide semantics as the old setVisible, and that no stale callers remain elsewhere. A test should check that each view's visibility still follows its view-model flag.